The listen-lesson research fragment still pulls its shared helpers from the old common package and a separate toast helper. Other screens now use one CommonUtils. This fragment should use the same helper source, so it builds and behaves like its sibling screens.

Today the fragment imports CommonUtils from app.common and also ToastUtils from app.util. In onSuccess it reads ToastUtils.toast. When the response code isn't handled elsewhere and isn't the 403 token-expiry case, it calls ToastUtils.showToastMessage with the error message. The sibling activities, ListenLessonActivity, LearningAnalysisActivity and PushRecordActivity, are moving to a single app.util.CommonUtils. That class carries toast, showToastMessage, showToast and DEFAULT_STRING. This fragment has to follow, or it is left pointing at helpers the rest of the code no longer uses.

The fix is a straight swap. I point the CommonUtils import at app.util, drop the ToastUtils import, and send the two toast uses through CommonUtils. I could leave a ToastUtils shim in place, but that would keep two sources for the same helper. Nothing else in the flow changes: the 403 branch still goes to ApiClient.onTokenExpired, and JSONException is still caught. I still need to check that no other reference to ToastUtils or the old CommonUtils remains in the file. A test should check that a non-403 error code still shows errorMsg as a toast.